The region picker on the three publish forms misbehaves in two ways. Reopening it keeps the city, district and street from the last pick. Picking a district with no streets can therefore write a stale street into the field. Confirming at the province level without tapping leaves the city and district lists unresponsive to taps. Each opening should start fresh, and taps should keep working after a bare confirm.

Right now the province setup in each form's picker only resets pro_id, pro_name and site. The cid, cname, did, dname, sid and sname values from the previous selection carry over. So when a district without streets is picked on a second opening, the address is built from leftover state. The fix is to clear all the lower-level fields whenever the province list is bound, in PopMenu, ShopReleaseActivity, OfficeIntroducedActivity and PlantIntroducedActivity. The back path should also use "" instead of null for cid.

The assign button at index 1 or 2 calls showCity("assign") or showDistrict("assign") directly. That skips whatever the item-click handler does, probably including wiring the next list's click listener, so later taps go nowhere. Rather than copy that wiring into the assign path, I'll have assign call performItemClick on the first row. That routes through the exact same code as a real tap. In the street step, the no-streets branch dismisses the popup, so it should return there rather than fall through to index++.

The PublishTest for each form should pin down three things. Stepping back still works. Reopening the picker and choosing 宝安区, which has no streets, yields just "宝安区". And confirming 广东省, then tapping 广州市, 天河区 and the first street, yields "石牌街道".